The Robolectric screen tests wait for async results through a `Waits` helper with `until` and `toast`. These waits are scattered across many tests in several packages. We want one shared wait helper in the base `com.belnemex.greencampus` package, next to `TestServer`, that every screen test imports. Waiting for conditions and toasts should then look and behave the same everywhere, and there should be one place to maintain it.

Today the collection test calls `Waits.until(description, condition)` three times. It waits for the list to show three rows, then two after deleting a topic, then zero after clearing. Sibling tests also use `Waits.toast(text)` for toast messages. The file imports `TestServer` from the base package but has no import for `Waits`. So `Waits` probably lives in the test's own package, and other packages likely have their own copies. That scattering is what I want to end. I will move the behaviour into a single `Screens` class in `com.belnemex.greencampus`. It gets `waitFor(description, condition)` in place of `until` and `waitForToast(text)` in place of `toast`. The argument shapes stay the same, so each call site changes only by name, plus an added import.

This file only needs the import and three renamed calls. The lambdas and assertions stay as they are. Every other screen test that uses `Waits` needs the same edit, including the image viewer, feedback, settings, bind-phone, modification, album and main-fragment tests. After that I should check whether any `Waits` class is left unused and delete it. `Screens` has to keep the old semantics: it waits until the condition holds and fails with the description if it never does. It must also keep running the main looper so that asynchronous callbacks land while it waits. The existing tests passing unchanged is the check that this holds.